Several test classes each carry their own private copies of the same helpers: logging in as a named user through the log-in form and landing on the main screen, and waiting for a given fragment to be resumed and visible on the main screen at any depth of nesting. In the settings tests these are a private `enter` method and a private `shown`/`find` pair, and the sync tests hold near-identical copies. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one shared place that all app tests use. The tests' behaviour must stay the same.

Among their private helpers, the settings tests define these three. `enter(user, password)` calls `submitLogin` on the base class and then `follow` to reach `MainActivity`. `shown(main, cls)` waits, under the class's simple name, for `find` to return a fragment. `find` walks `main.getSupportFragmentManager()` and each child fragment manager recursively. It returns the first instance of the class that is resumed and has a non-null view for which `isShown()` is true. The sync tests have a `shown`/`find` pair with the same body. They also have `runUploadService` and `randomBytes` helpers that other suites will probably want. The base class `AppTest` already has `submitLogin`, `follow`, `waitFor` and a `logIn()` that adds "demo" and logs in. Each suite still wrapped the login-and-follow step itself, so it was duplicated.

The fix is to move these helpers up into `AppTest` as protected members and delete the private copies. For login, the base class gets a method that takes a user and password, submits the form, and follows to `MainActivity`. `logIn()` then reuses it rather than repeating `follow(submitLogin(...))`. In the settings tests I replace each `enter("demo", "demo123")` call with that shared method. The `shown(main, SomeFragment.class)` calls stay exactly as written, because a `shown` with the same signature and the same recursive lookup is going into the base class. The base class therefore needs the `Fragment` and `FragmentManager` imports. The settings tests then no longer use those imports and drop them. `DialogFragment` stays imported there, since other code in the class still refers to it.

I could make `enter` protected in the settings class, or build a shared helper class that the suites call statically. Protected methods in `AppTest` fit better. Every suite already extends it, and `shown` needs `waitFor`, which is an instance method there. Static utilities would need the test passed in, or a duplicated polling loop. The name `enter` is also vague next to `logIn()`. A name that says "log in as this user" reads better at call sites and sits naturally beside `logIn()`.

The lookup's edge cases must carry over unchanged. It stays recursive, so fragments nested inside a `ViewPager` or a host fragment are still found. It must keep requiring `isResumed()` and a shown view. Otherwise a fragment still on the back stack with a detached or hidden view could match before the new screen is up. `waitFor` should keep using the simple class name as its description, so that timeout messages stay readable. The sharing tests call a one-argument `shown(Class)`, and that overload probably stays as it is. Adding a two-argument version with the same name to the base class should not collide with it, but I will check that those tests still compile and resolve to their own overload.

Beyond this class, the sync tests lose their private `shown`, `find`, `runUploadService` and `randomBytes`. The base class picks up the imports those need, such as `Application`, `RuntimeEnvironment`, `Random` and `UploadService`. The sync tests can then drop their `Intent`, `Fragment`, `FragmentManager` and `Random` imports. The sharing tests' repeated "open the row's actions, tap an item" steps are a similar case that can share a helper too. Other suites that log in with a named user should probably switch to the shared method, and I still need to look through them for more copies.

No production code changes, so the existing suites are the check. The settings tests covering the profile, the login history, the failed-login banner, notifications and help should pass unchanged. That confirms the shared login lands on `MainActivity` and the shared lookup still finds `SettingsFragment`, `Fragment_Bildirimler` and `Yardim_Fragment` once they are shown. The sync tests passing confirms the moved upload-service starter behaves as before.